The rotary dial's listener interface is named and shaped as if it reported phone call state. Its methods (`onCallStarted`, `onCallEnded`, `onCallStateChanged(isHour, isFirstHalf)`) actually report three other things: a tap on the left half of the dial, a tap on the right half, and the knob crossing the top of the dial in one direction or the other. Anyone wiring up the dial in the home or settings screens has to guess what each callback means. The callbacks should be named after what the dial really does, with parameters that say which side is active and which way the knob crossed. Dial behaviour stays the same.

In `RotaryDialView`, `onCallStarted` fires when a touch lands left of `centerX`, and `onCallEnded` fires otherwise. `onCallStateChanged(isRightSide, …)` fires with true when the knob moves from `lastKnobX < centerX` to `knobX >= centerX` while `knobY < centerY`. It fires with false for the reverse move, and neither fires when `fromRotate` is set. In screen coordinates, a left-to-right pass over the top is a clockwise crossing. `HomeActivity` still calls the first flag `isHour` and the second `isFirstHalf`, and branches on `isFirstHalf` to decide the minute carry and whether the hour steps up or down. So the names describe neither the caller nor the handler.

I'll introduce a listener named for the dial's sides, with `onLeftClicked`, `onRightClicked` and `onTopCrossed(isRightSide, clockwise)`. I'm renaming rather than adding a second interface beside the old one, because both the home and settings activities implement it and the view holds exactly one field of that listener type. In `HomeActivity` every `isFirstHalf` branch becomes `clockwise` with the same polarity, so the hour-wrap and `isPm` logic is untouched. `VirtualSettingActivity` gets the same method renames, and its doc comment that names `onCallEnded` needs updating. The setter keeps its name but takes the new type. The old interface probably should go. I still need to check that nothing else implements or references it.

Boundary behaviour stays as it is. A touch exactly at `centerX` counts as right, and a knob landing exactly on `centerX` counts as having crossed to the right. A test should pin down several cases. A left-to-right move above centre should produce `onTopCrossed(…, true)`, and the reverse should produce false. Moves below centre or with `fromRotate` set should produce nothing. Left and right taps should reach `onLeftClicked` and `onRightClicked`, so the settings screen switches its count between 12 and 60 as before.